When a profile edit is refused, for example because the mobile number already belongs to another user, the newly picked profile picture is still saved locally as the user's image. The server never accepted the change, so the app then shows the wrong picture. A refused edit should leave the stored picture unchanged.

In UserProfileFragment's onResponse, the stored image path is written with UserInfo.updateUserImage whenever any response arrives, as long as imagePath is not "NULL". That write happens before response.isSuccessful() and before the status in the body is checked. So a reply meaning "mobile already registered" still replaces the local picture. The fix is to move that write inside the branch where the status is true, next to UserInfo.updateUserInfo. Then the picture, like the name, phone and email, is stored only once the server has taken it. The "NULL" guard stays, so an edit without a new picture still leaves the stored image alone.

For the test, I am extending refusesBadInput in ProfileTest. Before the duplicate-mobile attempt, it picks one picture for userImage. After the refusal dialog appears, it asserts that UserInfo.getUserImage still returns "NULL", alongside the existing checks that the mobile stays 0502222222. I am also updating the test's doc comment to state that the picture is not stored.